Several places in the launcher keep second names that only forward to something else. One is a popup helper that just calls showPopup. Others are a wallpaper-save alias and a package-list alias. These duplicates make readers wonder whether the paths differ. I want each to have one name, with no change in behaviour.

In ItemPopup, revealPopup(View) does nothing but call showPopup(view). Its only callers are the two onAnimationEnd callbacks that reveal the popup on the anchor after an animation. Keeping the wrapper suggests that a reveal does something different from a show, and it doesn't. I'll delete revealPopup and have both callbacks call showPopup(anchor). I could keep the wrapper and mark it deprecated, but it is package-private and has no other role. Behaviour stays as it is, including the documented case where a cleared anchorView stops a pending reveal from showing anything. That check is on the dismiss side and is untouched.

The same cleanup applies elsewhere. AppLauncher.saveWallpaper folds into saveLockWallpaper, which keeps the lock-wallpaper comment, and its callers move to saveLockWallpaper. App drops AppPackageList.packageNames and reads packages instead, including in its doc comment. I still need to search for any other revealPopup or saveWallpaper callers. A test should confirm that the popup still appears after the animation ends.